The brand selection screen calls its navigation callback and sends the navigated action right in the composable body. Every recomposition while a destination is pending can fire navigation again. Navigation should happen once per pending destination, as a one-time side effect, not during rendering.

Right now BrandSelectionScreen reads state.destinationToNavigateTo and, if it is non-null, calls onNavigate with the destination, destinationRouteToPopUpTo and an inclusive flag of true, then sends BrandSelectionAction.Navigated. All of this runs inside composition. Composition can run many times before the store clears the destination. Each pass that still sees the same value calls onNavigate and Navigated again, so the same route can be pushed twice. It also breaks the rule that composables stay free of side effects.

I will wrap the block in a LaunchedEffect keyed on state.destinationToNavigateTo. The effect then runs once per distinct destination value, and it runs again only when that value changes. A null value starts the effect but does nothing. The inner logic stays the same, including the inclusive pop-up. A DisposableEffect is the wrong tool because there is nothing to dispose. SideEffect is also wrong because it runs after every recomposition. A test should check that recomposing with the same pending destination calls onNavigate once and sends Navigated once.